The method that lists matching entry names by opening each zip file never closes the zip files it opens. Each call can leak file handles, which matters when it runs often or over many archives. Every opened archive should be released once its entries have been read, including when reading fails partway.

Right now the loop opens a `zipFile`, skipping to the next candidate when the open throws an `IOException`. It then walks `zipFile.entries()`, runs `pattern.matcher` on each entry name, and adds `matcher.group(1)` to `names` on a match. Nothing ever closes the archive. Every successful open leaves a descriptor behind until garbage collection gets to it, and repeated calls can exhaust handles.

I'll wrap the entry iteration in try/finally and call the existing `closeQuietly` helper on the zip file in the finally block. That way a close failure can't hide a result we already have, and an exception thrown while iterating still releases the file. Kotlin's `use` would also work, but `closeQuietly` is already in this file, and it's probably meant for exactly this, so I'll follow the local convention. Archives that fail to open take the `continue` path and never get a handle, so they need no cleanup. The returned array should be unchanged. A test should check that the same names come back for a zip with matching and non-matching entries, and that the archive is closed afterwards, ideally also when iteration throws.